On the station acquisition details screen, a pull-to-refresh that fails keeps spinning forever. This happens when the server returns an error message, when the response can't be parsed, or when the network request fails. The refresh indicator should stop in every one of these cases, so the user isn't stuck looking at an endless spinner and can retry.

In `StationAcquisitionDetails`, the request callback handles failure along three routes. A non-success response toasts `msg` and calls `showError`. A JSON parsing exception logs "JSON 解析错误" and calls `showError`. The network failure callback toasts the message and calls `showError`. None of these routes tell `binding.refreshLayout` that the refresh is over. So when a refresh was started by pulling down, the header animation never finishes. Probably only the success route calls `finishRefresh` today, though I still need to confirm that.

The simplest fix is to call `binding.refreshLayout.finishRefresh()` right after `showError` in each of the three spots. I could try to merge everything into one shared finally-style hook, but the success path and the failure callback live in separate methods, so adding the call in each branch is clearer. Calling `finishRefresh` when no refresh is running should be harmless, which covers loads that weren't started by a pull. A test should pull to refresh, force each failure in turn (server error, malformed JSON, network failure), and check that the refresh state ends each time.